The code generator in the tools module works out entity class names and property names with its own private copy of the database-name-to-Java-name rule. The DAO layer maps columns to properties with the mybatis helper's rule. If the two ever drift apart, the generated models stop lining up with the DAO. The generator should take its naming from the same source the DAO uses.

Right now `Main` builds each column's `property` and the `className` with a private `toJavaName(name, titleCase)`. That method upper-cases the character after an underscore, and the first character when `titleCase` is true. It lower-cases every other letter or digit and keeps `$`. It drops underscores and anything else. Its own comment says it must match `SqlUtils.dbNameToJavaName`, because the DAO relies on that mapping. A copy held in sync only by a comment is the problem. Any change to the mybatis rule, such as how digits, `$` or repeated underscores are treated, would quietly give generated classes property names the DAO can't resolve.

I plan to delete the private method, import `io.github.belrotra.smart.framework.mybatis.util.SqlUtils`, and call `dbNameToJavaName` with the same boolean arguments: false for columns, true for the table. Keeping a local wrapper would only restore the duplication. I still need to check that the tools module already depends on the mybatis module. I also need to check that `dbNameToJavaName` is public and takes `(String, boolean)`, since the comment only says the two behave the same. A test should feed in table and column names, with mixed case, leading or double underscores, digits and `$`. It should assert that the generated `className` and `property` values equal what `SqlUtils.dbNameToJavaName` returns for those inputs.